Calling applyBindBankCard when MyDataUtils.staffers has not been set crashes the app while the request is being built, because it reads the name and ID number from that object. The call should still go through without those fields, and the server can decline the card itself.

Right now applyBindBankCard fills the request map with RealName and IDCard taken from MyDataUtils.staffers.getMan() and getIdentityNo(), and only then adds BankCode, the card number and the phone. The comment says staffers must be set, but nothing enforces it. If the user reaches the bind-card flow before staffers is loaded, those getters throw a NullPointerException and no request is ever sent.

I'll guard only those two puts with a null check on staffers and keep the rest of the map as it is. That lets the server refuse the bind and send back its normal failure through the listener. The alternative is failing early in the client, but that would need a new callback path. I'll rewrite the comment to describe the new behaviour. A test should call this with staffers null, check that no exception is thrown, and check that the map holds only bank code, card number and phone.